The cost-center test in the Boletas19 suite builds and saves its own Invoice field by field. That duplicates what the shared helper that saves a Los Robles boleta already does. Only the cost center differs. I want that test to save its boleta through the same shared path, so all boletas in these tests are built one way and future changes touch a single place.

Right now `guardada(tipo, lineas)` creates an Invoice with the given document type, client 2, today's date and the given lines, then saves it through `AppContext.DataAccess.saveReceipt` and returns the number. `centroDeCostoDeLaBoleta` repeats every one of those steps by hand. The only extra step is `f.setCostCenter(77)` before the save. That copy can drift from the helper, so the test would stop checking a boleta saved the way Emisión de Boleta saves it.

I'll add a three-argument overload of `guardada` that takes the cost center id. The two-argument version will delegate to it with 0, meaning no cost center, so its current callers keep their behaviour without edits. The overload sets `f.costCenterId` directly, where the test used `setCostCenter`. I still need to check that a plain field assignment gives the same saved result as the setter, and that 0 is really the "none" value the save path expects. If the setter also updates other state, that matters. `centroDeCostoDeLaBoleta` then becomes a single call, `guardada(DocumentTypes.BOLETA, p1YS1(), 77)`. Its assertions stay as they are: `listReceipts` filtered by cost center 77 returns exactly one row, and that row's number is the saved boleta's number.